On the official promotion screen, the QR-code and WeChat-share callbacks receive an untyped payload and each guesses its type differently. The QR path crashes if the payload is not the driver-code type, while the share path silently does nothing on a mismatch. Both should receive properly typed results so a wrong type is caught when building, not at runtime.

Today both subscriptions in OfficialPromotionActivity hand MySubscriber a lambda whose argument is not typed to the expected response. The QR-code request force-casts it with `it as WxDriverCode` before calling showQrCode with `wechat_qr_code`, so any other payload throws. The share request in goShare uses `it as? WechatShareInfo` and drops a mismatch without a word. The two behave differently on the same fault, and the real cause is that the result type is lost between the service call and the callback. Making one cast safer would only hide the fault or spread the crash. I would rather fix the source of the missing type.

I plan to have the relevant CommApiService calls and the subscriber carry their concrete result types, probably as generics, so the lambdas get WxDriverCode and WechatShareInfo directly. Then both casts and their imports can go. Those other signatures still need a look to confirm the types flow through. I keep a null guard (`it?.let`) on the share path, and the existing behaviour stays there: a missing share_app_id means nothing is sent. A test should confirm that the QR code still renders from `wechat_qr_code`, and that a null share payload or a null app id sends nothing without crashing.